The record-store helpers have dead locals. `openRecord` assigns every record into a `temp` array that is never read. `saveRecord` declares a `temp` it never uses. These trigger compiler/IDE warnings and hide what the loops actually do. The goal is to clean them up without changing how records are read or saved.

In `openRecord`, the loop wraps each `en.nextRecord()` in a `ByteArrayInputStream`, but it first assigns the result to `temp`. Nothing afterwards looks at `temp`. The stream that gets returned is `in`, which already holds the bytes. In `saveRecord`, `temp` is declared as null and never touched before the enumeration loop. Both are leftovers. They make a reader wonder whether the raw bytes are reused somewhere.

The fix is to delete both declarations and pass `en.nextRecord()` straight into the stream constructor. Behaviour stays the same: the level is still checked with `readLong`, and the matching stream still comes back positioned after the level. I'm keeping the rest of the loop and the record-matching logic as they are; this is only a warning cleanup, like the unused-local removals in other classes. A quick test should confirm that a level saved with `saveRecord` still reads back through `openRecord` with the same score bytes.